The shared click listener for dialogs (DialogActionListener) still calls helpers that do not match what the rest of the app uses. Its imports point at old locations for AppContextHolder and ResourceUtils and at ToastUtil. Bilingual strings, app-context lookups and coroutine starts go through unclear one-letter calls, for example `kotlin.collections.l.m`, `y_2.e()` and `kotlinx.coroutines.w_2.m(..., 3)`. This keeps the file out of step with the surrounding listeners that are being moved over at the same time, and it makes each branch hard to read and check. Every dialog action should behave exactly as it does today while using the app's current utilities.

Today each numbered branch of `onClick` does its work through a mix of helpers. Toasts go through `ToastUtil.showToast`. Chinese/English text pairs go through `kotlin.collections.l.m`. String resources are fetched through `kotlin.collections.y_2.e().getString(...)`. Coroutines are started with `kotlinx.coroutines.w_2.m(scope, null, job, 3)`. I can't tell what those one-letter names stand for from here. Their call sites make the intent fairly clear, though: pick a language-appropriate string, reach the application context, and launch a block on a scope with default context and start. The trailing 3 is probably a defaults mask. The other listeners changing alongside this one already use `PrefUtils.showToast`, `LanguageUtils.pick`, `PaxApplication.instance`, `utils.ResourceUtils`, `viewutil.ViewUtils` and the `app.ui.util` AppContextHolder. This file should match them.

The fix is a direct mapping. The import of AppContextHolder moves to `app.ui.util`, ResourceUtils to `utils`, and ToastUtil is replaced by PrefUtils. The cover-deletion title and message use `LanguageUtils.pick`. The work-collection and folder hints in branch 3, and the "like" label when the count is zero, read from `PaxApplication.instance`. Every coroutine start becomes a plain `launch(block = ...)` on the same receiver it used before. That covers the activity for collecting a sentence, the scope from `ResourceUtils.scopeOf(context)` for password verification and comment deletion, the target activity for the metadata update, and the `PaxBaseActivity` cast for saving the time range. That needs the `kotlinx.coroutines.launch` import.

I'm keeping the named `block =` argument rather than switching to trailing lambdas. The jobs are existing suspend-lambda objects like `CollectSentenceCoroutine` and `DeleteCommentCoroutine`, and I don't want to rewrite them. Passing them as-is keeps the constructors, and the `null` continuation argument, untouched. Calling `launch` on the activity assumes `PaxBaseActivity` is a CoroutineScope. It already served as the scope argument before, so that should hold, but I'll still confirm it compiles.

The ordering details need to stay exactly as they are. In the like branch, the count and label are updated first, then the flag is toggled. After that, `UpdateReadCommentListEvent("local")` is posted, and only then does the delete job start. In the time-range branch, saving runs only when the host is a `PaxBaseActivity`, but the sheet is dismissed either way. The collected-sentence branch launches only when `collected.element` is false; otherwise it shows the "already in collection" toast. The countdown check still refuses while the value is above zero. The `kotlin.jvm.internal.v_2` casts in the time-range branch stay as they are. Their meaning is unclear, and changing them is outside this cleanup.

Other files are moving in the same pass, so whatever the old package paths referenced has to resolve to the new ones consistently across the project. I should also check for remaining users of ToastUtil or the old ResourceUtils package elsewhere. Without that check, deleting either one later could break code I'm not touching.

Tests should pin down the behaviour, not the helpers. The toast text should match for the already-collected, please-wait, network-error and empty-input cases. Branch 3 should use the work-collection hint when the biz type is "BIZ_TYPE_WORK" and the folder hint otherwise. The local refresh event should be posted before the comment-deletion job starts. The time-range sheet should dismiss even when the host is not a `PaxBaseActivity`. Each launched job should run on the same scope it ran on before.